Some downloaded titles never end up in the app's files directory. Their stored file name is the Base64 of the title name, and that text can contain a '/' or line breaks, which makes an invalid or nested path. Every title should get a plain, single-segment file name so finished downloads can be copied.

When a download finishes, the receiver checks the local URI with the unclearly named helper org.b.a.a.c.c. If the status is STATUS_SUCCESSFUL, it copies the file to a target in getFilesDir(). The target is named with Base64.DEFAULT. That flag puts a newline at the end and wraps long output, and the standard alphabet uses '/'. So the name can point into a subdirectory that does not exist, or carry a trailing line break, and copyFile then fails for those titles. I am switching to URL_SAFE combined with NO_WRAP. This keeps the one-name-per-title idea, so same-named titles still share a file, and it only changes the alphabet and the wrapping. Hashing or sanitising the name would also work, but it would drift further from the existing scheme.

I am also replacing the unclear helper with StringUtils.isNotBlank, to match the other files. With it, a whitespace-only URI counts as missing. Files already copied under the old names probably still resolve through their stored local path, but that needs a look. A test should use a title whose Base64 includes '/' or is long enough to wrap, and assert that the target is a direct child of filesDir with no '/' or newline in its name.